Adding a mark sheet to favorites from the list does not work reliably. The request is built with an endpoint path ending in a stray space, so the server call fails. The favorite state can also stay stale from an earlier attempt. Adding a favorite should reach the service and report the real outcome.

The adapter builds the favorite-add URL from the "ipPrefix" and "ipconfig" preferences, falling back to defaults. It then appends the ATE_Common.aspx path and "/PushMarkSheetFavoriteAdd " with a trailing space. That space becomes part of the request path, so the web method name probably does not match on the server and the call fails. I will drop the space rather than trim the whole URL, because the literal is the only place it comes from. The host defaults stay as they are.

The result handling sets `favored` only when "result" equals "1". Nothing clears it before the request, so a true value left from an earlier call survives a failed or exceptional call. I will reset `favored` to false just before the try block, so that a non-"1" result, a null result or an exception all leave it false. A test should check that the requested path ends exactly in PushMarkSheetFavoriteAdd, and that `favored` ends false after a failing response even when it was true before.